On the camera settings screen, pressing save always reconfigures the camera, even when the user never changed the photo size. Any selection in the size spinner, including the one that fires as the screen opens, counts as a change. Saving should reconfigure the camera only when the chosen size actually differs from the current one, avoiding a needless restart.

Right now the size spinner's onItemSelected sets sizeChanged to true unconditionally, and the comment admits it is never cleared. Android usually fires onItemSelected once when the adapter is attached or the initial selection is applied, so sizeChanged is probably already true before the user touches anything. saveSettings then reconfigures the camera on every save. Picking another size and going back to the original also leaves the flag set. Clearing it by hand after setup would depend on listener timing. I would rather derive it from state: read the current preview size once from confManager.getCameraSource(this).getPreviewSize() and set sizeChanged to whether listItems.get(position).getSize() differs from it. Each selection then recomputes the flag, so going back to the original clears it. listItems is never reassigned, so the listener can use it as it is.

If getPreviewSize returns null, equals is false and the flag turns true, which is the safe fallback. The comment on sizeChanged needs updating to match. A test should check that opening and saving with no change skips reconfiguration, that choosing a different size reconfigures, and that choosing another size and then the original again does not.